The "fromType" values that tell the main screen how it was reached (login, skip, signup), and request codes like the video-capture one, are bare numbers repeated across files. Give them shared names so sender and receiver cannot drift apart.

WelcomeActivity's skip path starts MainActivity with "fromType" set to 1002. MainActivity compares against that literal to show the non-login dialog, and against 1001 to show the rank dialog after the first successful ping. Login and signup send 1001 and 1003 the same way. Nothing ties a sender's number to the receiver's check, so a typo on either side would quietly turn off a startup dialog. I'll keep these in the existing com.galmenia.interfaces.Constants, probably as FROM_LOGIN, FROM_SKIP and FROM_SIGNUP. The video capture code 3 gets the same treatment. Collecting them in one place beats adding a private constant to each activity, because the values cross class boundaries.

The values must stay numerically identical, so nothing changes at runtime. The "fromType" extra key stays a string literal for now. Every call site has to switch together: LoginHandler, ChooseUserActivity, MainActivity, plus the request-code users in AudioReadyActivity and CountDownFragment. The MainActivity comments that name the numbers need updating too. A test should check that the skip path still shows the non-login dialog and that login still triggers the rank dialog once.